The generated view-binding classes look up child views through a `ViewBindings` helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review. Every binding should use a lookup call whose name states its purpose, with unchanged behavior.

Each binding's `bind` method looks up its child views in order inside the `missingId` block. In this class those are `heading_cancel`, `ll_chargesView` and `tv_heading`. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out so the first absent id gets reported. It is unclear what `a` does until you open it. Since every binding class repeats this pattern, the opaque name spreads everywhere.

I want to call `ViewBindings.findChildViewById` instead and leave the null checks, the lookup order and the `id` tracking exactly as they are. Only the call site changes. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and generic return, and that it does the same thing as `a`. The other bindings, such as `TrainExtraItemBinding`, `HotelPriceItemBinding` and `DialogBillPayBinding`, need the same rename, and any remaining callers of `a` need a search. A test should bind a layout with all ids present. It should also remove one id and check that the exception names the first missing view.